The back-press fallback interstitial class no longer builds. AdManager has been consolidated around one public surface: a single config field, one watchdog timer, one loading-dialog dismiss call and consistently named unit-id getters. This class still calls the old AdManager names and an old accessor on MyApp. The app must compile again. When the back-press ad fails, the fallback chain across Google, Facebook, AppLovin and Unity must behave exactly as before. That covers the same timeouts, the same exits and the same guards against exiting twice or showing an ad after the app has left.

This class runs the fallback chain after a back-press interstitial fails. It picks the next network from the sequence and loads that network's ad. Each load follows the same routine. It resets BackButtonAds.isBackPressed, cancels any running timer and starts a 30-second CountDownTimer that ticks every second. When an ad loads it hides the loading dialog, cancels the timer and shows the ad, and when the ad closes it calls BackButtonAds.exitApp. A load that fails either hands off to FallbackAdLoader.showOnFailAd when AdManager.isFallbackEnabled() or exits directly. The Unity path differs in two ways. Its timeout exits only when isSplashShown is set, and it uses isBackAdShowing to gate the show.

The class no longer matches AdManager. It refers to AdManager.adTimer, AdManager.hideLoading(), AdManager.getAppLovinAdId and AdManager.getAdConfig(). The consolidated AdManager instead exposes a public static countDownTimer, dismissLoadingDialog(), getApplovinAdId and a public static adConfig field that the splash installs. The other files in the ad package already use these new names. So the fix is to move every call site here onto the new surface. Nothing is being redesigned. The Unity show-complete listener also calls MyApp.a() to reach resources. I will switch it to MyApp.getInstance(), but I still need to confirm that MyApp provides that accessor under that exact name.

I considered putting thin compatibility aliases back into AdManager, such as hideLoading delegating to dismissLoadingDialog. That would make this file compile without edits. However, it would leave two names for each operation, and AdManager is explicitly meant to be the app's one door to its ads. A second public name for the timer field would be worse. Callers could assign to one name while cancelTimer clears the other, so a stale watchdog could fire and exit the app after an ad has already been shown. A direct rename avoids that risk. The calls that already match the new AdManager stay untouched: cancelTimer, log, isFallbackEnabled and getFacebookAdId.

Some edge cases depend on keeping the order of operations exactly as it is. The timer must still be cancelled before a new one is assigned to AdManager.countDownTimer, because only one watchdog may run at a time. In onAdLoaded the checks on isBackPressed still come after cancelTimer, so only an earlier timeout can block the show. In the Unity show-complete listener, isBackPressed is still set before exitApp, so a second completion callback does nothing. The Unity game-id check keeps its null and blank test. It now reads AdManager.adConfig directly, which means a null config would fail here exactly as it would have failed through the old getter. That is probably fine, since the splash installs the config before any back-press flow runs, but it is worth checking.

Other code also has to line up. The new AdManager still needs the facebook and applovin id getters, isFallbackEnabled and log, and I should confirm it does. Any other class that still uses hideLoading, adTimer, getAdConfig, getAppLovinAdId or MyApp.a() will fail the same way. A project-wide search for those names is part of this job, not a follow-up. BackButtonAds and FallbackAdLoader are called here with their existing signatures, and I am not changing them.

For testing, the first bar is a clean build. After that, the behaviour checks I want cover four cases. A load that never answers should leave the app after the 30-second watchdog and exit only once. A loaded ad that is then dismissed should exit without the timer also firing. A failed load with fallback enabled should move to the next network rather than exit. A Unity completion that arrives twice should exit once. I also want to confirm that after each outcome the loading dialog is gone and AdManager's timer has been cancelled.